Map region updates stop working permanently after the user has once used location tracking. When tracking ends, whether the user pans away or leaves tracking mode, moving the map no longer sends the visible region. Also, if the map view is destroyed and recreated, pending work is no longer cancelled or scheduled correctly, and a stale fragment reference can linger. Region updates should resume after tracking ends, and the view should be able to come back cleanly after teardown.

When tracking starts, runnableMapRegionChanged2 is replaced with an empty Runnable. The comment says onMoveEnd and sentMapRegion then post that empty runnable, so onMapRegionChanged2 stops running and onMapRegionChanged3 sends the location instead. Nothing ever puts the real runnable back. So after onCameraTrackingDismissed or the LOCATION_LEAVE branch sets the mode to LOCATION_POINT, map moves still post the no-op, and region updates are lost for the rest of the fragment's life. The fix is to assign a fresh Runnable { onMapRegionChanged2() } wherever the mode returns to LOCATION_POINT from tracking, which means both of those paths. I also reword the comment so it says "until tracking ends" instead of implying the change lasts forever. The approach the comment describes still holds: any empty runnable already posted simply runs and does nothing, and removeCallbacks targets whatever instance is current.

In onDestroyView, disposables.dispose() leaves the CompositeDisposable disposed for good. If the view is recreated on the same fragment, every new subscription added to it would be disposed at once, so click filtering and cluster merging would silently stop. clear() disposes the current items but keeps the container reusable. I also reset the static instance to null, but only when it still points to this fragment, so a newer fragment's reference is not wiped.

A test should pin down that after tracking is dismissed, a camera move leads to onMapRegionChanged2 running. It should cover both the dismissal path and the leave path. It should also check that subscriptions added after a view recreate are not disposed at once.